The add-device popup in the device list has rows that do not sit on an opaque background of their own. This lets what is beneath the popup show through its entries. The popup should draw a fully opaque background behind its rows, and a test should guard that.

The device list test opens the add-device popup and reads its content view from the latest popup window. It checks that the device row is tappable and that the card device, device and station device rows carry the expected strings. Nothing checks how the popup is drawn, so a background that lets the list beneath show through can go unnoticed. The real fix probably belongs in the popup's layout or in the code that builds the window, and that still needs a look. In this test I only pin down the outcome.

I call getOpacity on the content view's background and compare it with PixelFormat.OPAQUE. That needs the PixelFormat import. Checking opacity is stricter than checking that a background exists, since a translucent or transparent drawable would also fail. If getBackground returns null, the test fails with an exception, which is acceptable. I place the assertion right after the tappable check and before the text checks.